The group shape class is harder to read than it needs to be because of several misleading names. Every paint method (paint, paintOutline, paintLayer, paintAtLayer, paintOverlay, paintHighlight, paintBackground) names its Graphics2D parameter `target`, which hides the group's own `target` field. A comment even has to warn readers about it. `getPaintAt` calls its int argument `percent` though it is not a percentage. The serialization code stores the target's position in a variable called `td`. Please give these clearer names so the delegation logic reads plainly. Behaviour and the saved stream format must stay exactly the same.

Each paint-family method in ShapeGroup follows one pattern. If the group has no target shape, it calls the superclass version. Otherwise it forwards the call to the target shape. The trouble is that the graphics context parameter is named `target`, the same as the field holding the delegate shape. Inside these methods a bare `target` means the Graphics2D and only `this.target` means the shape. The code works, but a comment in `paint` has to explain the shadowing, and any future edit that drops the `this.` qualifier would compile against the wrong thing or fail in a confusing way. The root cause is just naming.

I'll rename the Graphics2D parameter to `g` in all seven methods: paint, paintOutline, paintLayer, paintAtLayer, paintOverlay, paintHighlight and paintBackground. With the shadowing gone, the warning comment in `paint` has nothing left to explain and can go. I'll still keep the `this.target` qualifier on the field accesses. It is harmless, it matches how the rest of these methods read, and touching it would only add noise to a rename. The other option would be to rename the field instead. That would ripple into every other use of `target` in the class, including `setTarget`, `getOutlinePaint` and the serialization code, for no gain. The parameter is the local, conventional thing to change.

In `getPaintAt`, the argument is passed straight through to either `super.getPaintAt` or `target.getPaintAt`. Nothing in the method treats it as a percentage. The method name and the return type TextBearer suggest it picks an item by position, so `index` is probably the right name. I should still glance at the base class declaration so the two names agree.

In `writeState`, `td` starts at -1 and is set to the loop index `i` when a child is identical to `target` by reference. It is then written with `writeInt`. `readState` reads that int back and calls `setTarget` with null when it is negative, or with `getChild` of that index otherwise. Naming the variable `targetIndex` in both places makes the pairing obvious.

The renames must not change the format. The format tag byte 0, the order of the writes, the -1 sentinel for no target and the `< 0` check on read all stay as they are. One subtlety stays untouched: the loop reassigns on every identical child, so if the target somehow appeared twice, the last match would win. Parameter names don't affect overriding in Java, so subclasses that override these paint methods need no change. I should still check for any `@param target` Javadoc tags on these methods and update them to match. Nearby, the arrow selection code is getting a similar clarity rename of its local `arrowIndex` to `sides`, in the same spirit.

Since nothing about behaviour should change, tests should pin down what could plausibly break. First, a round trip through `writeState` and `readState` for a group whose target is a child at a nonzero index, checking that the restored target is that same child. Second, a round trip for a group with no target, checking it restores to null. Third, a painting test with a mock or recording Graphics2D, confirming each paint method reaches the target shape when one is set and the superclass path when it is not.